In the add-medicine list, a medicine with no images, or with image data that doesn't parse into a non-empty list, keeps showing whatever logo its recycled row showed before. That displays another medicine's picture. Rows without an image should show no logo.

In the bind code, `medicineBean.getImages()` is parsed with `JsonUtils.parseJsonType` into a list of `ImageBean`. Only when that list is non-null and non-empty is the first URL handed to `ImageLoader.getInstance().loadImage` for `ivMedicineLogo`. Otherwise nothing touches the view. Because RecyclerView reuses view holders, the ImageView still holds the drawable from its previous bind, and the stale picture shows up on an unrelated medicine. The comment above the block even documents this "keeps the image it already had" behaviour, so it needs updating too.

The smallest fix is an else branch that calls `setImageDrawable(null)` to clear the view when there is no URL. I could use a placeholder resource instead, but I don't know which one exists, so clearing is the neutral choice. One thing still needs a look: whether the loader can finish an older request for this view after the view has been cleared. A test should bind a holder with an image, rebind it to a bean with null or empty images, and assert the drawable is null.